The call screen's running timer for a connected call has no test, and the code behind it relies on one-off wrapper types for things Kotlin and Compose already provide: the layout node factory, the click handler and the "now" clock state. That makes the screen harder to follow and harder to trust. I want the in-progress screen to keep showing its elapsed time with plain standard types, and a test that proves a connected call shows its timer next to the loss and round-trip stats.

Right now `CallScreenKt` types the node factory as `j90`, casts the remembered click handler to `gy0`, and holds the clock as `lr2` after casting the remembered value to `tr1`. `o42.j` wraps `mutableLongStateOf` in `tr1`, and the ticker `d3` takes an `lr2`. Each of these is a thin layer over `Function0`, `State<Long>` or `MutableLongState` and adds nothing, but it ties the timer code to custom interfaces. Any value that is not wrapped the same way would fail the cast.

I'll drop the wrappers and use the standard types. The node factory and the click handler become `Function0`, and `dr` implements `Function0` directly. `o42.j` returns the `MutableLongState` itself. In the screen, the remembered value is cast to `MutableState` and held as `State`. That works because `MutableLongState` is a `MutableState<Long>`. `d3` then takes `State<*>`. I'd rather do this than keep `lr2` and add more adapters, because the rest of the composable already talks to Compose through its own types. Anything else that still names `j90`, `gy0`, `lr2` or `tr1` needs a look before I delete them, and I need the new imports for `State` and `MutableState`.

For the test, I'll change the existing stats test. It now renders a `CallState` that is `IN_CORSO`, `connected = true`, with `startedAtMs` 65 seconds in the past. It checks that the "perdita 5% · 42ms" line still shows, and that some text contains "01:", which means the timer read the start time and formatted over a minute. It no longer checks for the "Connessione…" placeholder.